The flow-adapting and enum-entries helpers are reached through several separate ResultUtils classes in different packages (util, utils, results, app.util). Call sites should all go through one shared helper so the adapt behaviour stays consistent and the duplicate utilities can eventually be dropped.

Right now OnBoardingSaveFlowRoutine.run picks its producer by checking flag. When the flag is true, it wraps the flow with ResultUtils.adaptFlow from util. Otherwise it collects the raw flow into a FlowRunner built from the dialog. The sibling routines, the sign-in and sign-up starters, and a set of Java enums do the same kind of thing, but they import ResultUtils from util, utils, results or app.util. That split is the real problem. I want every caller to point at the single helper class z4.d_2, which offers both adaptFlow and enumEntries. Its name is unclear, but it is the common target. Adding another shim beside the existing ResultUtils classes would just make one more copy.

Here only the import and the call in the flag-true branch change. The flag-false path and the FlowRunner arguments stay as they are. The comment still says "adapted through ResultUtils", so it probably needs a wording update. A test should check two things. With flag true, the collected values must match what adaptFlow produces. With flag false, the original flow must reach FlowRunner untouched.